Paging through the v2 developer list is unreliable when several developers share the same name. Walking from the first page to the next-page link can skip a developer or return one twice, and asking for the same window twice can give rows in a different order. Clients that page through a name-filtered list need every matching developer exactly once. They also need the same ordering on every request, so that an offset means the same row each time and the link in `paging.next_page_uri` continues the same filtered result set.

The existing test creates one developer, lists by name, and checks that `paging.total` is 1. A single row can never show an ordering problem. My guess is that the developer listing either has no sort, or sorts only on a field that can tie, such as name. With duplicate names the database is then free to return tied rows in any order from one query to the next, so offset/limit windows can overlap or leave gaps. I also need to check how `next_page_uri` is built. If it drops the `name` filter or miscomputes the next offset, the second page would come from a different result set. Both probably live in the controller or repository code for `/v2/developers`, which I still need to look at.

The fix I prefer is a total order for the listing: whatever primary sort is used, finish with a tiebreak on a unique key such as the user id. The alternative of sorting the rows in memory after fetching would not help, because the database has already picked which rows fall inside each offset window. The next-page link has to carry every filter from the original request and advance the offset by the limit.

The test uses a unique name so rows from other tests cannot leak in, and creates three developers under that name. It asks for offset 0 with limit 2 and expects exactly two rows. It then follows `next_page_uri` as returned and expects exactly one. The user ids from both pages together must equal the created set, which catches both skips and duplicates. Finally, a fresh request at offset 1 with limit 2 must return the second and third ids from the first walk, in that order. That check proves the ordering holds across separate requests and that the offset is applied to that order.